The push inbox cannot show face-match alarms properly. The recorder's face group info carries no data, so group names and kinds can't be displayed. There is also no way to hold a picture the recorder sends back, or a plate-library favourite group. The inbox needs all three to render alarm messages.

Today `FaceGroupInfo` in `Protocol` is an empty class, like `UpgradeStatus`. Nothing in the protocol can hold raw picture bytes or a plate favourite group. The push inbox work needs all of these. `PushEvent.loadImage` and `loadTargetImage` wrap the reply payload in a picture object for the image listener. `PushMessageLayout` needs group guids, names and built-in kinds to label face matches. I'm keeping these as plain holders with public fields. String fields default to empty strings and the group list starts empty, so binding code never meets a null name.

For the picture holder, a status 1 reply ("none") or a closed connection may still deliver empty or odd bytes. Callers have to check the code before using the data. `ImageLoader.Listener` refers to `FaceProtocol.ImageData`, so I still need to confirm that it resolves to this class. The group `type` should match what `NatServerConfig.buildGroupName` expects, and that needs a look too. A test should pin the default values and check that the reply payload lands unchanged in the picture's bytes.